TMLifeBaseMsg, and the other row models it sits beside (life settings, home info, broadcast messages, subscription records, DAU spm info, count info), are plain public-field classes with nothing that tells the ORMLite layer which fields are table columns or which one is the auto-generated key. The DAOs and queries that work with these tables by column name need the models to declare their persisted fields explicitly.

At present TMLifeBaseMsg has public fields (id, msgId, publicId, userId, msgContent, createTime, msgDirection, mSum, receiveType, sendStatus, alreadyRead), each except mSum and msgDirection with a matching string constant such as PUBLIC_ID or SEND_STATUS. Nothing marks any of them for persistence, so ORMLite has no declared column set and no declared primary key. Callers that query by these constant names depend on the columns matching the field names. I am marking every instance field with DatabaseField, using no column name so that the column takes the field name and stays matched to the constants. id gets generatedId = true so the database assigns it. I could add explicit columnName values using the constants. I choose not to, because the sibling models I am annotating the same way (LifeSetting, LifeHome, SpmInfo, CountInfo and the others) rely on the default naming, and keeping them uniform matters more.

Some edge cases. alreadyRead starts at true, so a message counts as read unless whoever builds it clears the flag, and the annotation has to leave that initial value as it is. mSum has an unusual name and still maps to a column called mSum. The static constants must not get annotations. A test should create a table from the class, insert a message with id left unset, check that an id is generated, and query by PUBLIC_ID and SEND_STATUS to confirm the column names match.